The appeal screen pulls its color, layout and view IDs from several separate holder classes spread across unrelated packages, such as ColorRes, LayoutRes and IdRes. The same kind of lookup is scattered in the same way across other activities. Resource references should come from the app's single generated resource class, so they stay consistent, are easier to follow, and don't depend on hand-kept ID holders.

Right now SpecialCarAppealActivity.onCreate tints the status area with ColorRes.dru_bg_titlebar and inflates LayoutRes.activity_specialcar_appeal. It then looks up the back button, description text and recycler view through IdRes. Those three holders live in different packages: app.download.res.anim for the color and com.core.recorder.user.lib for the layout and ids. Nothing ties them to the app's actual resources, so they are an extra layer that can drift. I'll import com.garmetro.fleetdriver.user.R and point each reference at R.color, R.layout or R.id under the same name. That keeps the change mechanical. It probably matches what the sibling activities are getting, like EmergencyActivity, BlackBoxResultActivity and HardwareDetectionActivity.

StringIds stays as it is for now. Strings can move separately, and leaving them avoids widening the change. I need to confirm that every name I use, for example dru_bg_titlebar, activity_specialcar_appeal, back, description and recyclerview, exists in R. If a name is missing, the build fails to compile rather than failing quietly. A smoke test that launches the activity should check that the layout inflates and that all three views resolve to non-null.